Every weighted sum in StockSRT that goes through fm.sumaProducto has to wrap its second vector in a throwaway one-row matrix first. The same clutter appears in the other projection and account classes. The calculations are correct, but the long resumenRTGMP and volume expressions are hard to read and easy to get wrong when edited. I want each call site to pass the plain vectors it multiplies, like the three-vector average in the financial stock projection. Every cost, volume and GMP figure must come out exactly as it does today.

Right now every call of fm.sumaProducto in this class takes one vector plus a double[][] that I build on the spot with a single row. Examples are the survivors or deceased row for a year, the costosUnitRedimEsp row, or the cuantía row from proyFin. The helper multiplies the first vector element by element with each row of that matrix and sums the result. The only job of the wrapper is to satisfy the parameter type. The same thing happens in the resumenRTGMP columns 0 to 7, in gmpPensionados, and in the IP<100% and IP=100% pension volumes.

The cause is the shape of the helper's signature rather than anything in this class. Callers have to package the extra vectors as a matrix by hand. The financial stock projection passes two vectors that way, pensFallecidos and distDerivadas, which makes the point: the helper really wants "one vector times any number of others". So the right fix is to let sumaProducto take its extra vectors as varargs and to pass plain rows at every call site. Adding a second overload would leave two spellings in use, and building the matrices in local variables would only move the noise somewhere else.

What has to stay fixed is the arithmetic around each call. Costs for survivors count in full and the deceased at half weight. For the derived cases, stock and those without new cases count in full and those at year end at half weight. Pension volume is 12 months for survivors and 6 for the deceased, and year 0 in the volume arrays counts survivors only. Everything is then divided by 1,000,000, except gmpPensionados, which stays in units. I keep every operand in the same position, so the first argument is still costosUnitRedimTit in columns 0 and 4 and in gmpPensionados, and the demographic row elsewhere. The precedence of the trailing divisions by 2.0 stays untouched, since they apply only to the second or third term.

For edge cases, a varargs parameter still accepts an explicit double[][]. Call sites I haven't converted yet, in files I still need to go through, keep compiling and behave the same. Mismatched lengths between the vectors behave however the helper already handles them, because the same rows reach it. I should check that nothing calls sumaProducto with only one argument. With varargs that call would now compile, and probably return a plain sum or zero rather than failing. The row-0 convention in the demographic projection and the zero-guard in ctiaPromNuevasDer don't depend on this and stay as they are.

Beyond this class, the other projection, demographic and individual-account classes all need the same call-site cleanup. That includes ProyeccionStockSIV, ProyeccionDemograficaStock, ProyeccionFinancieraStock, ProyeccionDemografica and CuentaIndividual. The helper's declaration also needs to change, and I still need to find any remaining callers that build one-row matrices.

A test should fix the numbers the comments already describe. A unit cost of 2,000 with 100 survivors and 10 deceased gives 0.21. A cost of 1,000 on 300, 40 and 20 derived cases gives 0.35. A cuantía of 500 with 100 survivors and 10 deceased gives a volume of 0.63. I'd also check that sumaProducto gives the same value whether the extra vectors arrive as separate arguments or as an explicit matrix, including the three-vector case used for ctiaPromNuevasDer.